The save-paywall and document coroutine tasks reach directly into FileScanViewModel fields, using names like preferences.repository, preferences.reader and useCases.insertDocument. These names no longer match how the view model exposes its preferences and use cases. The tasks should go through the view model's accessors and compile cleanly against its current shape.

SavePaywallTimeTask reads this$0.preferences.repository as its UpdatePrefsValue. It then takes the current wall-clock millis as a Long to write. Its sibling tasks do the same kind of direct field walk: ResetPaywallCountTask and IncrementPaywallCountTask use preferences.reader and preferences.repository, InsertDocumentTask uses useCases.insertDocument.insert, and SaveDocumentListTask uses useCases.documentRepository.saveDocuments. Those field paths don't fit what the view model offers. It exposes getPreferences() with getUpdatePrefsValue() and getGetPrefsValue(), and getUseCases() with getInsertDocInDb() and getInsertPagesInDb(). I switch every task to those accessors rather than widening field visibility on the view model. Widening visibility would leak its internals.

I also type each class as Function2<Object, Object, Object> instead of the raw Function2. That keeps raw-type warnings out and matches how the lambdas are invoked. Behaviour stays the same, including the "save_paywall_count" key and the Long values. A test should check that the paywall time and count still land under the same keys through the new accessors. It should also check that document and page inserts reach the use cases.